The banner and connection code is full of bare magic numbers. These include the lead-image map keys 2, 3 and 4, the retry limit 3 and the platform/contents IDs. Nobody can tell which banner a key means. Changing one value means hunting through many files. Name them in one shared place so they stay consistent.

In this popup's click handler, when ViewDlTitle.isdialogDisplay is set, the code plays a sound and sets the URI from ApiGameData.lead_img_url_map.get(4). It then opens the web dialog. The 4 gives no hint that it is the pop-up banner's entry. The title screen and each-link runnable key the same maps with 2 and 3 for the new and old banners. The connection loops hardcode 3 as the error ceiling. Nothing keeps these numbers in sync.

The shared define class already holds constants like the RECONNECT_* and EXCEPTION_* codes, so I'm adding POP_BANNER_TYPE alongside the other banner keys there. A per-class field would just scatter the numbers again. POP_BANNER_TYPE must equal 4 so the lookup hits the same map entry. A test should confirm that the popup still opens the same URL as before.